The download screen body is hard to read and keep in sync with the rest of the item-detail code. Its imports rename shared composables and handlers to local aliases that describe something else. For example, the error message shows up as an "empty download state", the actions sheet as a "menu list column", and the playlist dialog as a "text list dialog". The screen's callbacks object is typed as a repository even though it is a view model. I want the screen to use the real names everywhere, with no change to what it shows or does, so that searching for a name finds every place it is used.

Today `DownloadScreenContent` renders a loading placeholder, an error message, or a `LazyColumn` of item detail content, plus several dialogs and an actions sheet. Seven collaborators are reached through an import alias. `ItemsErrorState` appears as `EmptyDownloadState`, `ItemActionsSheet` as `MenuListColumn`, and `ItemDetailContent` as `DetailListContent`. `ItemActionHandler` is called `RepositoryItemAction`, `ItemPressActions` is `PermissionRequestAction`, `ResetStateAction` is `StatePairDismissAction`, and `showPlaylistDialog` is `TextListDialog`. Several of these aliases mislead. `PermissionRequestAction` is really the press-actions handler. `TextListDialog` hides the fact that it is the playlist dialog. Someone reading this file cannot connect a call here to its definition without first decoding the import block.

The callbacks type has the same problem. `callbacks` is declared as `ItemRepository`, but the class is used as a view model. `UrlRepositoryAction` launches on `repository.viewModelScope`, and the helpers read `loading` and `items` from it. I'm renaming it to `ItemDetailViewModel` across the codebase. This file's parameter has to follow, and so do the coroutine classes (`SetFavoriteCoroutine`, `ClearFavoriteCoroutine`, `FetchThemeSongCoroutine`, `FetchCatalogCoroutine`, `UploadSubtitleCoroutine`), `MediaDetailsContent`, `ItemLoader`, `NavigationActions`, `UrlRepositoryAction`, the `c_2.k` bridge and `SubtitleFetchContinuation`. Alongside that, `ItemRepositoryTask` becomes `DeleteItemTask`, because its doc already says it deletes the item. `loadAndFlagTrue` and `loadAndFlagFalse` become `markPlayed` and `markUnplayed`, since that is what they call on `items`.

I could keep the aliases and just point them at the new names, which would mean fewer edited lines. But the aliases are the source of the confusion, and they also break find-usages and grep. Dropping them and calling the real names costs little. The `app.itemdetail` imports for the detail content, the handlers and the playlist dialog can go entirely, probably because this file sits in that package. `ItemDetailViewModel` and `DeleteItemTask` need no import for the same reason. I should confirm the package declaration before deleting those imports. The `common.ItemsErrorState` and `app.items.compose.ItemActionsSheet` imports stay, just without an alias. Elsewhere, the `NavHostController as C_2` aliases in `ItemLoader` and `NavigationActions` should be unaliased in the same spirit.

I need to watch for things a plain rename can miss. The comment above the `LazyColumn` mentions `DetailListContent` by name and should say `ItemDetailContent`. The other comments describe behaviour, not names, and stay as they are. That includes the one about `selectedItem` being read twice, and the one about nothing being drawn when both items are null. Callers that construct `DownloadScreenContent`, and any remaining uses of `ItemRepository`, `ItemRepositoryTask` or the old helper names in files I haven't opened yet, still need a look. The build will flag them, but reflective or string-based references would not be caught.

Behaviour must not move. Every call keeps its arguments and order. The `ConfirmationDialog` gets `DismissAction` with 23, the delete task, and `UrlRepositoryAction` with 22. The playlist dialog gets the url list and `DismissAction` with 24. The actions sheet gets `DismissAction` with 25, the two `ItemActionHandler` variants 0 and 1, `ItemPressActions` variant 0, and `TwoStateAction` with 6. The reset actions keep their 1 and 0 variants. The null check on `selectedItem` and the fallback from `overrideItem` to `item` are left untouched.

Since this is a rename, the main check is that the project compiles with no leftover references. Beyond that, a UI test of the download screen should pin down three states. Loading shows the placeholder. An error state shows the message through `ItemsErrorState`. The loaded state shows the list, and each dialog opens and dismisses through its flag. A unit check on `DeleteItemTask`, `markPlayed` and `markUnplayed` should confirm they still toggle the loading flag around the underlying calls. That guards against a rename accidentally swapping the played and unplayed helpers.